The entry effect screen no longer matches the current API of its effect adapter. It still calls the role-settings emptiness check as a method and reads the selected identity as a property, so the code doesn't compile. I want the fragment brought in line with the adapter, with no change to how the clicks and the call-to-action behave.

Three spots in the fragment reach into getEffectAdapter(). Both click handlers call isRoleSettingsEmpty() as a function. onPrimaryClick goes ahead when settings are not empty, the position is invalid, or modelLocalType is 1. onSecondaryClick goes ahead on the exact inverse of that. onCallToActionClick passes the adapter's selectedIdentity property to onActionButtonClick. The adapter probably now exposes the emptiness check as a Kotlin property and gives the identity through a getIdentity() accessor, so these call sites are stale. Other files are being brought in line with their APIs at the same time: a ToastCompat call and some image load calls.

The fix is to change only the access form: property syntax for isRoleSettingsEmpty and a call to getIdentity(). The negation and the ||/&& structure must stay exactly as they are, so the two handlers still gate on complementary conditions. I won't reshape the conditions while I'm here. A build catches any remaining stale call site. A test should confirm that the primary and secondary click gating gives the same results as before across empty and non-empty settings, invalid positions and modelLocalType 1. It should also confirm that the call-to-action forwards the adapter's identity.